When the immediate authorization request gets a redirect whose Location header holds a relative path, the redirect is passed on unresolved and can't be followed properly. Relative Location values should resolve against the requested URL, so servers that send relative redirects work.

In ImmediateAuthorizationRequester, the redirect branch reads the Location header into redirectUrl. If that is null, it reports a ProtocolException("Location header has no value") and returns. Otherwise it uses the string as is. HTTP allows Location to be relative, for example a path like "/callback?code=…". Left unresolved, it has no scheme or host, so whatever parses or follows it later probably goes wrong.

The fix is to resolve it with java.net.URL's two-argument constructor, new URL(new URL(url), redirectUrl). An absolute Location passes through unchanged, and a relative one takes the scheme and host of the request. Either URL can be malformed, so MalformedURLException goes to callback.onError and the method returns, the same way the null-header case does. Resolution runs before the existing log line, which still leaves out query and fragment. Tests should cover a relative path, an absolute URL left unchanged, and an unparseable value reaching onError.